In AdRewardUtils, two failure paths build the same zero-valued reward and send it to the callback. One is the "video not fully watched" case and the other is the general ad-failure case. This duplicated block should exist once, so both paths stay consistent and are easier to maintain.

Right now the reward-ad flow has two places that report a failed reward. One runs when the user does not finish the video, after scheduling the delayed "未完整观看视频<br>奖励领取失败" toast. The other runs when the ad itself fails. Each has a copy of the same null-checked block. It creates an AdMakeEntity.DataBean.AdRewardBean, sets chip_count, cash, coin and fund to 0, and calls callback.onRewardResult(emptyReward, false). If the empty-reward shape ever changes, say a new field needs zeroing, one copy could easily drift from the other.

I'll pull this into a single private helper, notifyEmptyReward(callback), that keeps the null check inside. Both call sites then become one line. Behaviour must not change: a null callback is still skipped, and the same four zeroed fields and the false flag are passed. The callback still fires right away, not inside the 700 ms toast delay. I'll add the helper within the same class. A test should check that both failure paths deliver an all-zero reward with false, and that a null callback doesn't throw.